The heart-match screen still refers to the old helper types for its countdown and matching overlays: HeartCountDownViewHolder and MatchingViewHolder. The rest of the match screens, such as the quick-match page, are moving to the current random-match controller and the heart-match countdown. Until this fragment does the same, it will not compile against the updated helpers. The fragment should keep its behaviour exactly. The countdown and matching overlays are still built lazily inside the layout container and reused, and the fragment still reacts to countdown and connection callbacks.

HeartbeatFragment implements RandomMatchView.OnConnectedListener together with HeartCountDownViewHolder.OnCountDownListener. It holds two public fields, mHeartCountDownViewHolder and mMatchingViewHolder. startCountDown creates the countdown holder on first use from mBinding.layoutContainer, registers the fragment via setConnectedListener and calls startCountDown. The matching holder follows the same pattern: it is built once, its back-press listener calls stopMatch, and the observers skip updates until it exists. The old types are being retired across the project. QuickMatchFragment already points at RandomMatchController and RandomMatchView.OnConnectedListener, so this fragment has to follow.

I will swap the imports, the implemented interface and the field types to HeartMatchCountDown with its CountDownListener, and to RandomMatchController. The field names stay as they are. Renaming them would mean touching every use in this class, and probably other callers too, because the fields are public. The goal here is only to repoint the types. The lazy creation, the constructor argument, setConnectedListener, setOnBackPressListener and stopMatch all keep their current shapes. That holds only if the new classes expose those same methods, and I still need to check HeartMatchCountDown and RandomMatchController to confirm it. I also need to check that the callback methods this fragment overrides match the signatures in HeartMatchCountDown.CountDownListener.

The existing quirk stays as it is: a status set before the first startMatch is still not forwarded. A test should confirm three things. First, repeated startCountDown calls reuse one countdown instance. Second, the back-press listener stops matching. Third, the countdown callbacks reach the fragment through the new listener interface.